When the integral (points) details list has nothing to show, its "noData" event is tagged as if it came from the balance details screen. The wrong screen reacts, and the integral details screen never learns that there is no data. The event should carry the integral details tag instead.

In resolveData, when IntegralDetailsInfo.parseInfos returns null or an empty list, the presenter posts an EventString with data "noData" and signFrom "BALANCE_DETAILS". The list and totalRows are left as they were. That tag belongs to the balance details flow, probably because this presenter was copied from it. Subscribers filter on signFrom, so the balance screen can react to an integral event while the integral view stays in a loading or empty-less state. I'm changing the tag to "INTEGRAL_DETAILS" and fixing the comment that describes it.

The financial flow presenter has the same copied-tag problem with "BALANCE_BILL_LIST", and it moves to "SHOW_FLOW_FOUD_DS" alongside this. The integral details view, or whichever subscriber handles it, still needs a look to confirm it filters on "INTEGRAL_DETAILS" rather than the balance tag; otherwise nothing receives the event. A test should feed empty and null data and assert that exactly one event is posted, with signFrom "INTEGRAL_DETAILS" and data "noData", and that list and totalRows are unchanged.